ThreadManager's per-thread task registry can be corrupted when tasks are added and removed for the same IThread from different threads simultaneously. Concurrent add or remove calls can lose registrations or leave stale ones behind. Task registration and removal should behave consistently under concurrent use.

addAsyncTask fetches the inner map for an IThread through getIThreadRunnable. If that map is empty, it builds a new ConcurrentHashMap, fills it and stores it. Each map is concurrent on its own, but the check-then-create-then-put sequence is not atomic. Two callers for the same IThread can both see an empty map and each install a fresh one, so one caller's Runnable is lost. removeTask does a similar read-then-act on the same structures, and the method just before it ends with executor.purge(). So a removal running alongside an add can drop an entry that was just registered, or the add can reinstate one that was just removed.

The simplest fix that covers the whole sequence is to make both addAsyncTask and removeTask synchronized on the manager. I could use computeIfAbsent on the outer map instead, but that would not make removal atomic. The operations are short, so contention is unlikely to matter. Other methods that touch these maps probably need checking too, and any that mutate them should share the same lock.

A test should run many concurrent addAsyncTask calls for one IThread and check that every distinct Runnable ends up registered. A second test should interleave adds and removeTask calls and check that no entry survives a removal that completed after it.